The upload queue misbehaves in three ways. When a household upload gets "该区域已关闭" back, the row still waiting behind it can start and be packed into a zip before it is cancelled. A route that is already waiting when its list loads may never start. When two routes upload at the same time, a reply can land on the wrong row. I want the tests to fail on each of these today, and the uploads to behave correctly: the waiting row is dropped without packing, a preloaded waiting route uploads, and concurrent uploads each keep their own result.

Right now the details test only checks the end state. The first row fails, the queued row is cancelled and both end with status 102. That passes even if the queued row is started and zipped before it is cancelled. The cause is ordering. In UploadDetailsTask's handler, the "area closed" branch calls setStatue(102) before dbClosed(). That status change fires the listener, which runs ProgressAdapter.update, and update sees nothing uploading, so it starts the next waiting row. cancelUpload has the same problem internally: each setStatue(FAILED_UPLOAD) fires update again before the loop reaches the later waiting rows.

I will call dbClosed first and let ProgressAdapter hold an isCancel flag while cancelUpload runs. I prefer that to removing the auto-start from update, because update still has to start the next row in normal flow. The test needs to pin down the moment in between, not only the end. So I step the main looper until the first group empties, then assert that the 一元村zip directory under Constants.rootPath has no files. This uses java.io.File and Constants.

For routes, both task classes keep mHandler as a static field. Each new task overwrites it, so with two uploads running, every reply goes to whichever task was built last. Making it an instance field fixes that. To test it, I start two RouteItems directly and wait until both report 101, then check that the server holds five routes in total. Separately, MyExpandableListView.addData attaches the listeners before it creates the adapter. The listeners use the adapter, and the adapter's constructor may already start a waiting row. So I build the adapter first. The test for this loads a fresh list holding one WAITE_UPLOAD item and expects it to finish in the 101 group.

Some edge cases come with this. A reply body that is not JSON, or that lacks "success" or "message", should count as a failure rather than throw out of onResponse. In PullbackItem, reading Content-Disposition has to move inside the try, so that a missing header fails the download instead of leaving it stuck. PullBackTest covers that by clearing the server's uploads and waiting for FAILED_UPLOAD.